The patient queue screen no longer builds. It still calls things under names and signatures that the rest of the app has since moved away from: network callbacks, the click dispatcher, the attachment model, the resource wrapper for banner results, dialog and fragment factories, the DAO service lookup, request headers, and several listener interfaces. I want this screen to compile against the current APIs and keep its behaviour: queue loading, the offline toggle, last-prescription lookup, attachment and chat opening, guideline-driven calls, logout handling and the banner carousel. It blocks the build of the whole module.

Right now the fragment imports LastPrescriptionCallback, OfflineCallback and QueuesCallback from an `api` package, `clicks.ClickDispatcher2`, `entities.Attachment` and `data.Resource`. It builds headers with `api.headers(api.defaultHeaders())`, posts the offline switch through `sendRequestWithBody`, and opens dialogs through `AttachmentDialog.factory.newInstance`, `ChatFragment.factory.newInstance` and `EPrescriptionTabFragment.factory.newInstance`. It looks up service switches with `legalDao().findService(...)` and reads `callType()` as a method. It overrides `onAvailabilityChanged` and `onDialogAction`. It uses QueuesResponseListener, OfflineStatusListener and the other listener names without importing them. None of these match what the other modules offer today, so the file fails to compile. The neighbouring fragments are going through the same kind of alignment, for example `buildHeaders(context)` in the home fragment and named arguments for `EPrescriptionTabFragment.newInstance` in the pending-prescription fragment.

My approach is to use import aliases wherever a type simply moved or was renamed. ForwardingCallback gets aliased three times under the old callback names, ClickDispatcher as ClickDispatcher2, ModelAttachment as Attachment, ApiResource as Resource, and the patientqueue handler classes under the listener names the body already uses. That keeps the body of this long fragment nearly untouched and makes the change easy to review. I could rename every call site instead, but that means much more churn for no change in behaviour. I'll take that route only where the shape itself changed: the companion `newInstance` calls without `.factory`, `findByName`, `buildHeaders(api.context)`, the `callType` property, `clickListener` on the adapter, and a single `sendRequest` overload for the offline post.

The interface surface needs care. `onAvailabilityChanged` becomes `onChoice`, and `onDialogAction` becomes `onAction`. I need to add `onConfirm`, which also just dismisses the current dialog, and `onPdfClicked` with a ModelVisit.Attachment. `onAddImageClick`, `onAddPdfClick`, `onAttachmentAdded` and `onImagesCleared` lose `override` because the photo interface no longer declares them. I'll keep them as plain no-ops rather than delete them in case something still calls them. I still need to check whether anything does. `onGuidelineClick` now receives a non-null ModelQueue, which matches the dialog's contract. `performCall` still handles a nullable queue internally.

The banner collector is the subtle part. It used to test `status == 1` and read `data?.bannerList` directly. Now the resource carries an enum status and wraps an ApiResult. So I'll compare against `Resource.Status.SUCCESS` and safe-cast `data` to ApiSuccessResponse before reading `body?.bannerList`. If the resource succeeds but the result is not a success response, the list comes out null and the existing hide action runs. That stays close to the old "no list, hide banner" path. Any other status still leaves the views alone, as the comment describes.

In the logout path, `PreferenceStore.clearSession` becomes `clearAuthenticationToken`. It is still called in the same place, the error branch after the toast and before the redirect to LoginActivity. I should confirm the new method clears everything the old one did, because the login redirect relies on that. For the pending-prescription tab, I'll switch to named arguments so the four booleans can't be swapped silently.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the banner collector across three cases: a successful resource with a success body and a list, a successful resource whose result is not a success response (the banner should hide), and a non-success status (nothing should change). It should also check that `onChoice(BooleanChoice.TRUE)` sends the offline request with the current headers. Finally, it should check that the e-prescription tab opens with forPendingPrescription set and the other flags cleared.